The highlight note dialog's remove/color menu depends on in-house helpers: a custom popup class for the menu and a custom color resolver for the dialog background. It also repeats an awkward compound test for whether the reader shows a two-page spread in several highlight classes. I want the menu and color lookup to use the standard AndroidX equivalents, and the spread test to be asked of the reader activity in one place. Picking a color must still recolor the highlight in the page and the dialog background, close only the menu, and behave the same in single-page, two-page and forced single-page layouts.

Today HighlightMenuAdapter keeps its menu in a field typed ActionPopup, which its constructor receives. In applyColor it stores the chosen color resource id on the highlight. It then tests `!(pageManager.isTwoPageLayout() && !pageManager.isSinglePageForced())` to decide whether to run changeColorLastSelectedHighlight in the main document. It sets the anchor view's background through ColorResolver.getColor and dismisses the popup. The same negated compound condition appears in HighlightRemoveListener and in the note dialog's onDestroy. Repeating the same logic in three places invites drift. Asking the activity through isTwoPageMode keeps the decision in one spot. I still need to confirm that it means exactly "two-page layout and not forced single". Otherwise a forced single page would send scripts to frame1 and frame2 when they should not be the target.

The popup type changes together in three places. The adapter's field and constructor take a ListPopupWindow, HighlightPopupClickListener constructs one, and HighlightRemoveListener keeps calling popup.dismiss() through the adapter. Calls like setDropDownGravity(Gravity.END) and dismiss exist on ListPopupWindow, so the click listener should need no other changes beyond construction, though I will check any other setters it uses. For colors I use ContextCompat.getColor with the same context and resource id. The note dialog's onCreateView gets the same swap so both backgrounds resolve identically. Another activity is dropping its ColorResolver import, probably as part of retiring it, so I will look for remaining callers.

The script color still comes from getString on the color resource followed by substring(3). That relies on the "#AARRGGBB" form and is untouched here. The comments mentioning ColorResolver need updating to refer to ContextCompat. A test should cover each layout mode: picking a color must run the script in the right document or frames, repaint the dialog background with the resolved color, and close the menu while the note dialog stays open.